The XML code no longer compiles against the newer JDOM library: the old attribute and outputter calls it uses are gone. The project needs to build again, and the entity XML files must come out as before: gbk-encoded, indented, with expanded empty elements, and with TYPE and CODE attributes that initByXml can read back.

Right now the writer adds TYPE and CODE to each item element with addAttribute. It then configures XMLOutputter with setEncoding, setNewlines, setExpandEmptyElements and the boolean setIndent. The newer JDOM moves all formatting into a Format object and renames addAttribute to setAttribute, so none of these calls resolve. The fix is a straight API migration, not a redesign. I switch to setAttribute. For each option I read the outputter's current Format, set the option on it and set it back. This matters because getFormat probably hands back a copy, so changing it without calling setFormat would silently do nothing. setNewlines(true) and setIndent(true) have no direct equivalent, so I spell out "\r\n" and two spaces, which is probably what the old defaults produced.

XmlMsgSender and XmlMsgReceiver need the same migration. SAXBuilder.build now also throws IOException, so getMapFromXml has to declare it, and its callers still need a look. A test should write an entity and read it back through initByXml. It should check that the TYPE and CODE attributes survive, that the declaration says gbk, and that empty values come out as explicit open and close tags.